The registration screen loses track of which event it belongs to when Android destroys and restores it, for example after a rotation or after the process is killed in the background. The restored screen should still refer to the same event. Without that, registering afterwards can target the wrong event or none.

The fragment holds mEventId in a plain field. The caller probably sets it before the fragment is pushed, and nothing writes it to the saved state. When the system recreates the fragment, it uses the no-argument constructor, so mEventId falls back to 0. onActivityCreated then only sets up the action bar, menu, sidebar and section, so the registration loader and any submit run with no real event. The same flaw exists in the other detail fragments (news article, participant article, person, action, map), and I'm fixing them all the same way, except that the map saves its nullable place and pin ids with putSerializable rather than as longs.

I'll save mEventId as a long in onSaveInstanceState under a private key constant. In onActivityCreated I'll read it back, but only when savedInstanceState is non-null, so a fresh fragment keeps the value the caller set. Moving the id into fragment arguments would be cleaner, but that means changing every caller, so I'm keeping the existing setter flow. Restoring in onActivityCreated happens before the loader is initialized, as long as loader setup comes later. A test should recreate the fragment with a known event id and check that the id survives and the loader uses it.